In the gallery activity, the grid drawing callback tests item state flags with bare numbers (2 means an empty placeholder item, 1 means a selected item), and a raw ARGB literal is used for black. This is hard to read, relies on a comment to explain it, and will break silently if the grid's flag values ever change. The checks should name what they mean.

Right now drawItem checks (flags&2)==0 to decide whether to draw a thumbnail, and (flags&1)!=0 to decide whether to draw the selection highlight. A comment explains which bit is which. Those meanings belong to SmoothGrid, which passes the flags in, so hard-coding them here duplicates that knowledge. I'll switch to SmoothGrid.FLAG_EMPTY and SmoothGrid.FLAG_SELECTED. I still need to confirm those constants exist with values 2 and 1. They probably do, and the comment becomes unnecessary. In the synchronized paint block, 0xFF000000 becomes Color.BLACK, which is the same opaque black.

Behaviour must not change. Both bit tests keep the same form, the empty item still skips the thumbnail, and the selected item still gets the highlight. A quick visual check of an empty cell, a selected cell and the black background fill should confirm this. If the constants carried other values, the rendering would shift, so that is the part to verify.